The calendar screen builds its composable pieces from several one-off lambda classes: `EventIconLambda` for the event icon, `EventCardContent` for the swipeable event card, and `ScheduleFormContent` for the recurring-schedule form body. Each does much the same job as the shared kind-dispatched content classes the other screens already use. That leaves near-duplicate classes to keep in step. Please move the calendar onto the shared classes. The add/edit dialog, the event details dialog, the event card and the recurring form must look and behave exactly as they do now.

Today the calendar dialogs build their icon slot with `EventIconLambda`. The add/edit dialog passes `initial` with kind 1, and the details dialog passes `event` with kind 2. The card's menu button uses the same class with kind 0. The swipe box's content is an `EventCardContent` holding onClick, category, onEdit, onNote, event and kind 2. The recurring dialog's body is a `ScheduleFormContent` built from the week days, the selected-days state, the day format, label, both time pickers and their states, the weeks state and the error state. These classes duplicate branches that already exist in the shared dispatchers: `AppointmentContent`, `ScreenContentLambda2` and `RecurrenceComposable`. The invoice screen builds its forms through `FormBodyLambda`, which also moves to `RecurrenceComposable`.

I swap each construction site for the shared class and keep everything else as it is. The argument order stays the same, the kind bytes stay the same (0 for the card menu, 1 for the edit dialog, 2 for the details dialog and the card), and the composable keys stay the same. Keeping the keys means the remembered slots and recomposition identity do not move. I could instead keep the calendar classes and have them delegate to the shared ones. That would keep the duplication I want to remove. Since the constructors already line up, a direct substitution is simpler.

The type of the card's `event` needs care. `ScreenContentLambda2`'s card branch reads the event as a `MyEvent`, so `MyEvent` can no longer be final, and `CalendarEvent` has to be one. Inside that branch, the menu icon now builds an `AppointmentContent` with an explicit cast to `CalendarEvent`. The recurring form's kind 0 needs its constant labels and icons, and its day-toggle action, to live alongside the shared dispatcher. I probably also need to check that no other caller still relies on the old calendar classes before I drop them.

A test should check several things. The edit dialog and the details dialog still show the event's icon. The card still forwards click, edit and note to the right callbacks, and the menu button still shows its icon. In the recurring form, tapping a weekday toggles it in and out of the selected set. The weeks buttons, the time pickers and the error text also need to work as before.